The family code carries one dedicated method and one dedicated callback interface per request: search, create, update, quit and titles. Each is the same post-and-notify pattern with a different path. Meanwhile, a generic path-keyed action already exists on the family logic, and screens could use it instead. Every new family endpoint currently means another method and another interface. Fold search, create, update, quit and titles into the generic action. Creating or quitting a family must still refresh the cached "my family", so the rest of the app sees the change.

Right now `FamilyLogic` has `searchFamily`, `createFamily`, `updateFamily`, `quitFamily` and `titles`. Each one calls `post` with a result class and, except for `titles`, which takes its path as a parameter, a fixed path, then routes success or failure to its own interface in `FamilyCallback`: `SearchFamily`, `CreateFamily`, `FamilyUpdate`, `FamilyQuit` and `TitleList`. Next to them sits `action(path, clazz, params...)`, which does the same post and reports through `FamilyCallback.FamilyAction` with the path attached. The only real difference between the dedicated methods and `action` is a side effect. `createFamily` and `quitFamily` both call `setMyFamily(r.getFamily())` before notifying. Everything else is pure duplication.

So I remove the five methods and their interfaces and let callers go through `action`. To keep the side effect, `action`'s success lambda checks whether the path is "family/create" or "family/quit". If it is, it casts the result to `FamilyInfo.FamilyResult` and calls `setMyFamily` before notifying observers. That cast is only safe if callers pass `FamilyInfo.FamilyResult.class` for those two paths. I'll make sure the create and settings screens do.

I could keep thin wrapper methods that delegate to `action`. They would keep the typed signatures, but they also keep the surface I'm trying to shrink, so I'll drop them. Matching on path strings inside `action` is a little ad hoc. Still, it is two paths, and the alternative is a flag parameter that every caller would have to pass correctly.

The callers move over. `FamilySearchActivity` posts "family/search" with `RecommendResult` and casts the result in `onFamilyAction`. `FamilyCreateBase` posts "family/create" and reads the family out of the cast `FamilyResult`. `FamilySettingBase` routes logo, name, QQ and types edits through a small `update` helper that posts "family/update", and routes leave/dissolve through "family/quit". It then branches on path in `onFamilyAction`: quit finishes the activity, update refreshes the view. One edge case: all these screens now share one observer interface. I need to check how `NotificationCenter` dispatches, because if several `FamilyAction` observers are registered at once, a screen could receive another screen's result. Each handler should branch on path rather than assume. Whatever used `titles` and `TitleList` also still needs converting.

A test should confirm three things. A successful "family/create" or "family/quit" updates the cached family before observers are notified. "family/update" and "family/search" leave the cache alone. A failure reaches `onFamilyActionFail` with the original path and message.